When a page in the web screen fails to load, the error view flashes and then disappears as soon as loading finishes, leaving a blank or broken page with no message. The error reported for the page should stay visible after loading completes so users can see what went wrong.

Right now every state method in WebViewModel sets the loading flag, the error flag and the message together. finishLoading clears showLoading, showError and errorData unconditionally. A WebView typically reports an error through onError while the page is still loading, and then signals that the page finished. That finishLoading call wipes out the error that onError just set. Reordering the callbacks in the WebView client is one option, but it depends on how the platform sequences them. Keeping the guard in the view model is more robust: finishLoading still turns off loading, but it only resets the error flag and message when errorData is null.

This means a new load has to clear the old error itself. I probably need to check that the start-of-load method resets errorData, or a retry would keep a stale error. I'll update the class comment to describe the exception. A test should call onError, then finishLoading, and assert that showError stays true, errorData keeps the message, and showLoading is false. It should also check that finishLoading without a prior error leaves both error fields cleared.